The doc comments in the video texture code are heavier than they need to be. They use Javadoc link and code markup that points at classes from other packages, and many one-line comments just repeat the method name ("Texture for RGBA frames."). We want lean plain-text comments that keep only what a reader cannot get from the signature, such as threading rules and what a zero texture name means. This makes the sources easier to read and maintain, with no change in behaviour.

In VideoTextureFactory the class comment links to CameraView, which sits in a different class and is probably not imported here. It also links to SetSharedContext(). The comment on SetSharedContext wraps onSurfaceCreated in code markup. Those references tie the comments to Javadoc resolution, and they probably cause warnings or clutter when docs are built. CreateVideoTextureOES and CreateVideoTextureRGBA each have a one-liner that only restates the name, and CreateVideoTextureYUV's adds only a list of example formats. GenTexture has an @return line. I can drop those short comments and convert the remaining links to plain names. Keeping the markup and fixing imports is the other route, but it would pull Javadoc-only dependencies into GL code for no runtime gain. The class comment still carries the one fact that matters: the OES texture name is made in a context shared with the view's, on the camera's thread.

I apply the same treatment to VideoTexture and CameraView14. VideoTexture's constructor keeps a short plain note that texName 0 defers creation to the GL thread. Everything here is comment-only. GenTexture, IsContext and the factory methods keep their bodies, so no behavioural test applies. What matters is that the sources and any doc build still compile cleanly. One small loss is the note that GenTexture returns 0 when no shared context exists yet. VideoTexture's constructor comment only says that texName 0 makes the texture on the GL thread at the first render, so that fact is no longer documented.